GroupRecord.Entry holds a festival, but its fields are called `key` and `label`. That hides what they carry, which is the festival's name and its lunar-date text. Readers of the loader and adapter code have to guess. The entry's fields and accessors should say plainly what they hold.

Today `Entry` has `date`, `intent` and two strings named `key` and `label`. DayScheduleLoader puts the festival name into `key` and the text "农历" plus the lunar month and day into `label`. InfoAdapter shows `getKey()` as the holiday title and `getLabel()` as the optional description. The names are generic, so the only way to learn their meaning is to trace the callers. The class comment also talks about "dated items" and "unique keys". I will rename the fields to `name` and `lunarDate`, rename their setters and getters to match, and reword the comment around festivals and names. The rename is purely in naming. Behaviour and null handling stay the same, and nothing enforces uniqueness before or after.

Every caller has to move along with the rename. That means the loader's setters and the three holiday slots in InfoAdapter, and probably any other users of `setKey`/`getLabel`, which I still need to search for. Compilation is the main check. A test could build an entry and assert that `getName` and `getLunarDate` return what was set.